Program's member names mislead. The check that tells whether a page is still moving is called as if it asked whether something is empty. The left-key step is named like a generic flatMap. The BookReader field is called shelves. Anyone reading the tests or the key handling misreads them. The names should say what each member does, with behaviour unchanged.

Today settle() in PagesTest draws frames with reader.getEmptyState() for up to 100 rounds while program().isEmpty() holds, then asserts it is false. StateTransition dispatches a key only when !program.isEmpty(), under the comment "Keys do nothing while a page moves". So isEmpty really answers "is a page moving", the reverse of what it suggests. Program.flatMap is no general bind. It pairs the resting page with the shelved one, updates the title, and yields a moveLeft for the left key, so moveBack fits better. The field shelves holds a BookReader, so reader is the honest name.

I am only renaming: isEmpty becomes isMoving, flatMap becomes moveBack, shelves becomes reader, with the Program constructor, equals and its comments following. Every caller has to move with it: SketchHolder, ResultMapper, ResolveFunction, StateTransition, and in this test the settle() loop and the comment about moveBack's end case. No logic changes. The existing test should keep pinning that settle() ends with no page moving, and that going back from the last page and then from a middle page leaves T2 and then T1 resting.